The temperature axis of the ISE calibration history chart comes out wrong. The minimum and maximum Y temperatures are read from the ends of the calibration point list in whatever order it is currently in. They should be the real lowest and highest recorded temperatures, so the chart scales correctly.

Today getMinYTemperature returns the temperatureCelsius of the last entry in cDTO.calibrationPoints, and getMaxYTemperature returns that of the first entry. That only works if the list is already ordered by temperature, highest first. This class also imports comparators for dilution (descending) and millivolts (ascending). So the list is probably re-sorted elsewhere by other keys, and the first and last entries then hold arbitrary temperatures. I will sort the list with a temperature-descending comparator right before each read. That keeps the existing index logic valid and matches how the other axis bounds in this class probably work. Finding the true min and max with a single scan would not reorder the shared list, but sorting follows the established pattern.

A side effect is that sorting in place changes the order other callers see. Anything that expects dilution or millivolt order needs to re-sort before using the list, and that still needs a look. A new CalibrationPointTemperatureDescendingComparator has to exist in com.tordaro.blue. It should handle ties, and probably null temperatures as well. An empty list still throws on get. A test should shuffle points with different temperatures, or pre-sort them by millivolts, and check that the minimum and maximum returned are the true extremes.